The media screen's share control is a plain text button with the primary colour. It should instead show the app's own share icon, the same one used elsewhere. Then the media screen matches the rest of the app and sharing a media item looks consistent.

The media screen currently ends with a Button labelled "Share" that sends MediaScreenAction.Share. I want it to show the shared share-button content through ShareButtonHolder.shareButtonContent instead. The tap stays on the screen: a clickable Box with vertical padding still sends Share. That content probably paints its icon from a drawable. The merged composables class c_2 has the round icon button, the toolbar icon button, the hero image and the thumbnail strip, but no way to turn a drawable resource into a painter. So I'm adding O0(res, composer). It calls painterResource with the real composer from j0.a0_2.of(composer) and wraps the result in c1.c_2.

I'm not writing a separate helper class, because the icon buttons already live in c_2 and use the same u0 and j0 bridge objects. I'm also extending the class comment so it lists the painter. The holder's content still needs a look to confirm it resolves its icon through O0. A test should check that tapping the share area sends exactly one Share action, and that the icon renders from its drawable resource.